Function data can only be read through old Java-style accessors. The tab list of a function sits behind a private `mTabs` field with a hand-written `getTabs()` method. The album code, meanwhile, expects to read a function's id under the name `funcId`. The function, tab and resource models together are awkward to use from Kotlin and do not match what their callers expect. The goal is for a function's tabs to be readable as a normal property, and for its id to be readable as `funcId`. Outside the class the tabs must stay read-only. JSON parsing, parcelling, equality and hashing must behave exactly as they do today.

Today `FunctionInfo` holds its tabs in `private lateinit var mTabs`, annotated `@SerializedName("basic_modules")`. A separate `getTabs()` method exposes it. The no-arg constructor sets it to an empty array, and the full constructor takes a parameter also called `mTabs`. The parcel constructor reads a count and then each `FuncTabInfo`. `equals`, `hashCode` and `writeToParcel` all go through the field directly, and `toString` prints it as `mTabs=`. The tab and resource classes follow the same pattern. I am converting all three to plain Kotlin properties, so this class has to match.

I am turning the field into `lateinit var tabs` with a `private set` rather than keeping the method. The Kotlin getter compiles to `getTabs()`, so Java callers keep the same call. Kotlin callers can now write `tabs`, and the private setter keeps outside code from swapping the array. I am keeping the `@SerializedName("basic_modules")` annotation on the renamed field, so Gson still maps the same JSON key. For the id, I am adding a read-only `funcId` computed from `id` rather than renaming `id`. That way existing users of `id`, and its serialized form, stay untouched.

Renaming the constructor parameter to `tabs` means it shadows the property, so the assignment has to be `this.tabs = tabs`. Without the qualifier the assignment would target the read-only parameter, which does not compile. The parcel order stays id, name, count, tabs, mirroring `writeToParcel`. `equals` and `hashCode` still compare tabs by content. The only visible output change is the `toString` label, which becomes `tabs=`. Any code or test that matches on that text probably needs a look. Callers in the album and elsewhere that use `getTabs()` from Kotlin should move to the property form. That is not only a style change, since Kotlin code cannot call a Kotlin property's getter as `getTabs()`.

A test should pin down four things. First, a parcel round trip yields an equal object with the same tab contents. Second, JSON with `basic_modules` fills `tabs`. Third, `funcId` always equals `id`. Fourth, `propagateToTabs` leaves each resource carrying its own tab's id rather than the function's id. The full constructor should also be checked to actually store the array it receives.